Image loading through GlideManagers uses project-specific builder calls named `loadString`, `withOptions` and `loadModel`. These call sites should use the standard Glide-style `load`/`apply` chain instead. That way image requests read like plain Glide and stay consistent across the app.

In the marry play-ways dialog, the rule image is loaded only when the marry response's `ruleUrl` is non-empty and `iv_mode_desc` is present. The request goes through `GlideManagers.with(...)`, then `loadString` with the URL, then `withOptions` with an RGB_565 `RequestOptions`, then `into` the view. Other call sites in the codebase already mix `loadString` with `.apply(...)`. `RelationItemView` even passes a blur transform through `loadModel`. So the same idea has three differently named entry points, which is confusing.

I'll switch this call to `load(...)` and `.apply(...)`. The URL, the RGB_565 decode format and the target stay as they are. The same rename needs to happen everywhere `loadString`/`loadModel` appear, including `ImageLoader` usages. The custom wrappers should probably be checked for any removal or deprecation once nothing calls them. A nullable URL passes straight through, as before. A test should confirm that the rule image still loads with the RGB_565 format applied.